On the scouting-around-me screen, the loading indicator can stay up forever. It happens when loading nearby scouting items fails, or when an RSVP action fails. Choosing an RSVP status that has no handling also shows a loading spinner for no reason. Errors should still be reported, and the spinner should go away once a failure is handled. Statuses with no handling should do nothing visible.

Both runRsvpCompletable and the loadScoutingAroundMe subscription call showLoading() in doOnSubscribe. Their error callbacks only pass the error to errorHandler.handleError. So on failure nothing hides the spinner, unless handleError does that itself, which I still need to check. The success paths presumably clear loading elsewhere, probably through showScoutingItems or whatever the RSVP flow updates. The fix is to call hideLoading() in each error lambda before handing the error to the handler. I'm not using doFinally or doOnTerminate, because that would also hide the spinner on success. That could fight with whatever the success path does to the view.

In the RSVP status switch, the default branch builds Completable.complete() and still goes through runRsvpCompletable. That flashes showLoading, and nothing obviously hides it afterwards, since the success callback is a no-op. Returning early from default avoids subscribing at all, and the comment there needs to match. Tests should pin three things. A failing loadScoutingAroundMe calls hideLoading and then handleError. A failing RSVP completable does the same. An unhandled status never calls showLoading and touches no model method.